The codebase returns the Kotlin unit value through an unclear alias, `jk3.a`, in many lambda and collector classes, including `LiveDefaultViewCollector`. Every one of these returns should use the standard `Unit.INSTANCE`, so readers can see at once that nothing meaningful is returned.

In `LiveDefaultViewCollector`, both `invoke` and `invokeSuspend` return `jk3.a`. In `invoke` it is first stored in a `Unit`-typed local, and the return is therefore probably the unit singleton under a name that says nothing. The same alias shows up in many other `Function0`/`Function1`/`Function2`/`Function3` implementations. The fix is to reference `Unit.INSTANCE` directly instead of keeping the alias or inventing another one. The return type and the object returned stay the same as long as `jk3.a` really is that singleton, which I should confirm before removing any last references.

In this file, `invoke` already uses a local declared as `Unit`, so the type must already be resolvable. I still need to check whether the file imports `kotlin.Unit`. Other files that lacked it now need `import kotlin.Unit`, and `DiscoverLaunch` swaps its `unnamed.jk3` import for it. A test should confirm that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` and still store `defaultLiveViewKey`.